In the image upload request setup in ApiTask, the local that holds the URL once its websocket scheme is cut off is named `substring`. That says nothing about what it holds, and a reader has to trace the ws:/wss: branches to work out its meaning. It should get a name that says what it is, with no change at all in how URLs are built or requested.

Today the code resolves the upload URL. If the URL starts with "ws:" or "wss:" (case-insensitive), it takes the remainder from index 3 or 4, null-checks it, and prefixes "http:" or "https:" through NullChecks.withPrefix. The variable holding that remainder is called `substring`, which names the operation and not the value. I'm renaming it to `urlWithoutScheme` in the declaration, both assignments, both checkExpression calls and both withPrefix calls. I'm leaving `scheme` alone because its name already fits.

This is purely a local rename. The indices, the message string passed to checkExpression, the order of calls and the untouched non-websocket path all stay the same, so behaviour can't change. I'm not pulling the two branches into a helper here, although they clearly duplicate each other, because that would widen a naming cleanup into a structural one. A similar `substring` rename to `roomName` is going in elsewhere at the same time. No new test is strictly needed. Any existing coverage of ws/wss mapping to http/https should keep passing unchanged.